The token refresh code that signs requests after an authentication challenge is written against unclear type and method names: the response and request types, and the calls that read the request path and rebuild the request, say nothing about what they do. Calls on the socket lock and the auth client also do not match those APIs' current method names. It should use OkHttp's own `Request` and `Response` types. The behaviour must not change: token-endpoint requests get no retry, and every other request is retried with a bearer token.

Today `authorize` takes an `I_2` and returns a `G_2?`. It reads the path through a chain of `Z().m().c()` and compares it with "/auth/token", returning null on a match. Otherwise it gets a token and rebuilds the request through `Z().j().l(...).a()` to attach "Authorization: Bearer …". None of these names says what it does. They also don't fit the rest of the networking code, which already uses okhttp3 types; the call-awaiting helper is moving to `Call.awaitResponse()` and `closeQuietly()` at the same time.

I am mapping each step onto the public OkHttp API. `response.request.url.encodedPath` gives the path check, and `response.request.newBuilder().header(...).build()` gives the retried request. `header` replaces any existing Authorization value rather than adding a second one, which is what a retry after a 401 needs. `encodedPath` contains only the path, not the query, so a token request with query parameters still gets null. A percent-encoded variant of the path would not match, though; that edge case probably does not arise for this endpoint. I am also bringing the other calls in line with their APIs: the shutdown hook calls `releaseSocket()`, and the client call becomes `getLoggedInToken()`. `runWithLock` probably returns a non-generic result, so `fetchTokenWithTimeout` needs an explicit cast to `Token`. I still need to check that signature to be sure the cast cannot fail.

Any caller or OkHttp `Authenticator` wiring that passes the old types has to move to `Response`/`Request` as well. A test should cover three things. A response whose request path is "/auth/token" yields null. Any other response yields a request with the same URL and exactly one "Bearer <accessToken>" Authorization header. An existing Authorization header is overwritten.